Loading tinted, optionally rotated icons from resources now goes through a dedicated icon loader rather than the general bitmap utility. The export-tasks dialog still uses the old entry point for the category field's icon and the dialog header icon. Move it over so icon loading has one consistent home across dialogs and preferences.

Today the export-tasks dialog calls BitmapUtils.INSTANCE.getDrawable in two places. One builds the left compound drawable of the category field from R.drawable.icb_cat, tinted with ColorRes.textTint. The other sets the builder's header icon from R.drawable.icb_tasks, tinted with ColorRes.iconTint. Both pass a rotation of 0. The rest of the codebase is moving icon loading onto IconLoader, which offers the same methods except that decodeResource becomes getBitmap. The sibling export-notes dialog, the guidance dialog and several preferences switch the same way. I keep this file consistent with them instead of leaving a mixed dependency on BitmapUtils.

IconLoader.INSTANCE.getDrawable takes the same parameters, so the swap is mechanical. The resources, tints and rotation stay exactly as they are, and I touch nothing else in the dialog. I should check that the import is updated. It is probably worth searching for any remaining BitmapUtils icon callers. A quick check should confirm that both icons still render with their tint when the dialog opens.